GenerableDetail and its nested GuideDetail do their argument null checks and field comparisons through an unclear helper, la.j_2, with one-letter methods. Nobody reading the constructors, copy or equals can tell what is being checked without looking up that class. Sibling model classes in the app are moving to the standard Kotlin and kotlinx.serialization names. This class should do the same, with the standard Kotlin runtime null-check and equality helpers, so it reads plainly and stays consistent with them. Behaviour must not change: the same argument checks and the same equality results.

Today GenerableDetail imports la.j_2 and uses two of its methods. j_2.e(value, "name") checks constructor and copy arguments by name: description and guideDetails in the outer class, and name and type in GuideDetail. j_2.a(x, y) is the pairwise equality test used in both equals methods. The class Javadoc even says the arguments "go through j_2.e by name", which tells a reader nothing. The classes beside this one (Metriche, BustaMeta, Periodo) are dropping the same la.j_2 import in favour of kotlin.jvm.internal.Intrinsics, so this file should follow.

The mapping is direct. Every j_2.e call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and every j_2.a call becomes Intrinsics.areEqual. I'm keeping the call sites where they are rather than switching to java.util.Objects.equals or requireNonNull. Those would work in plain Java, but the project convention in the sibling files is the Kotlin intrinsic. Using a different helper only here would make equals and the null checks look different from the rest of the model layer. I also update the Javadoc sentence so it names checkNotNullParameter instead of j_2.e. The rest of that comment stays true: the list is stored as passed, so later caller changes show through the getters and through hashCode.

The one place that needs care is GuideDetail.equals on maximum and minimum, which are Double fields. Intrinsics.areEqual has overloads, probably including ones specialised for Double, and those may compare by numeric value instead of through Double.equals. I cast the first argument to Object for those two comparisons so the general Object overload is picked. That keeps the boxed equals semantics a two-object equality call gives. Metriche is doing the same for its ctr, cpcMc, cpmMc and frequenza fields, so the cast is consistent. The Integer fields maxItems and minItems and the KClass and String fields don't need it.

Edge cases: enumValues is a String[], and areEqual on arrays falls back to Object.equals, so two GuideDetails with equal but distinct arrays still compare unequal. I'm not changing that here because this conversion should only swap helpers. nullable and isList stay as primitive == comparisons. Nullable fields such as description, maximum and listItemType go through areEqual, which handles null on either side. The constructors still assign fields only after the checks pass, so a null argument stops construction before anything is stored.

Beyond this file, other classes probably still import la.j_2. Whether that helper can go away entirely still needs a look across the project before anyone deletes it. The serializer-related renames in the sibling files are separate and don't touch this class, which has no serializer.

A test should pin down the behaviour that has to survive. Passing null for description, guideDetails, name or type must throw, with the message naming that parameter. copy must apply the same checks. equals must hold for two instances built from equal arguments and fail when any single field differs. For maximum and minimum, a test should show that two NaN values compare equal and that 0.0 and -0.0 compare unequal, which is what Double.equals gives. That catches any slip onto a numeric overload. A last check confirms that mutating the passed list after construction changes getGuideDetails and hashCode, as the comment promises.